The wire-level test checks that an error report reaches the server by hand-building a report request and decoding the raw reply. That never exercises the launcher's own error-reporting path, so a broken reporter could still pass. The wire test also covers only one failure: an unknown function. What happens when the server cannot be reached is never checked. I want the launcher's real reporting entry point tested end to end, with the fields that arrive at the server verified. The wire test should then cover only the failure paths, including a server that is down.

Today the wire test declares a nested `Sender` that extends `BaseWupManager` with capacity 8. It pushes response bytes or error codes into a blocking queue. The test builds a `ReportRecordReq` with two `RecordInfo` entries and sends it as `errorreport`/`reportRecord`. It then decodes the reply through a class named `e`, whose purpose is unclear, and expects `a("")` to yield 2. Finally it sends `noSuchFunction` and expects 404 on the error path.

The success half of that test sits at the wrong level. It shows that the transport and the test server agree on the encoding. It does not show that the launcher's reporting code builds the request correctly or sends the right fields. A count of records in the reply also says nothing about what was in them. I would rather have a separate test drive the reporter itself. That test would wait until the server has served `errorreport/reportRecord`, then assert on the stored record's `iErrCode` and `sInterface`. That also removes the dependency on decoding the reply through `e` here.

With the success case gone, the wire test becomes purely about error handling. I keep the 404 check for an unknown function and send an empty `ReportRecordReq` for it, since the payload no longer matters. Then I stop the server and send a valid `reportRecord` request. That request must come back through `onResponseError` with -1 rather than hang or surface as bytes. The 10-second poll bounds the wait, so a regression shows up as a null mismatch and not a stuck run. The queue holds 4 entries, and two results fit easily.

The nested `Sender` class is now used only by this one test. I'll turn it into an anonymous `BaseWupManager` with a local queue and drop `assertArrayEquals` if nothing else in the file uses it. The `finally` block still restores the server property. Whether it also stops the server, and whether a second `stop()` is harmless after the explicit one, still needs a look. The other imports, such as `ArrayList`, need checking once the record-building code leaves this test.

The tests should pin down three things. An unknown function yields 404. A stopped server yields -1 through the error callback. Records sent through the real reporter arrive with their interface and error code intact.